The history list tests scroll with open-ended loops that repeat a drag for as long as the list can still scroll. If the list never reports that it has reached its end or its top, for example because a page load keeps adding rows, the test hangs forever instead of failing. Scrolling in these tests needs a firm bound, and both directions should share one approach.

Today `scrollToTheEnd` repeats `drag(400, -300)` while `list.canScrollVertically(1)` is true. In `pagesOnAtTheEndAndReloadsOnPull` there is also an inline loop that repeats `drag(100, 300)` while `canScrollVertically(-1)` is true. Neither loop has an upper limit. Under Robolectric, pagination can keep appending items, or the layout can fail to settle, and then the condition may never go false. The test would spin with no useful failure. I want a single helper that takes a direction, 1 for dragging to the end and -1 for dragging to the top, and that gives up after 10 drags. If a scroll really is stuck, the later `Ui.waitUntil` or assertion then fails with a clear message.

The start point and offset follow from the direction. `250 + 150 * direction` gives 400 for upward drags and 100 for downward drags, which matches the values the loops use now. `-300 * direction` gives -300 and 300. So each drag behaves exactly as before. The single drags that come after each scroll stay as they are. One triggers the server's "no more" toast and the other starts the pull-to-refresh. `failedRequestForMoreToastsNoMore` switches to the new helper as well. The assertions stay unchanged: 13 items after paging, 10 after a failed request, and the swipe refreshing after the pull at the top.